Every quick-action photo and video menu handler calls getActionItem(pos) and throws away the result. The branch depends only on actionId. The lookup is dead code that misleads readers. It should go, and the now-unused accessor on QuickAction should go with it, leaving menu behaviour unchanged.

In ViewLabourActivity, both onItemClick listeners start by calling getActionItem(pos) on the quick action. The photo listener even carries a comment admitting that the returned item is not used and that actionId alone picks the branch. The same call sits in AddLabourActivity, AdditionalInfoActivity and UserProfileActivity. The lookup has no side effect beyond the list access, so removing it does not change which branch runs. It could in principle throw if pos were out of range, but pos comes from the menu's own item click, so that probably never happens.

Once every caller is gone, getActionItem in QuickAction has no users. I delete it rather than keep an unused public accessor. I still need to grep for remaining callers so the build does not break. UserProfileActivity also has an unused CurrentLocation construction to clean up while I'm there. A test should check that the camera and gallery choices still start the same actions in each menu.